Several Robolectric test classes, including the widgets test, each repeat the same reflection block that nulls the static `instance` fields of the repository and database singletons between tests. The copies are drifting, and one test also needs to clear an extra database. Move this into one shared place so every test resets the process the same way.

Today the widgets test setup, like RepositoryImplTest, MainScreenTest, StartTest, AlarmsTest and MenuSettingsFragmentTest, loops over RepositoryImpl, MainDatabase and DatabaseManager. For each one it sets the private static `instance` field to null by reflection. It has to, because Robolectric keeps static singletons between tests, and an earlier test's singletons still point at that test's files. MenuSettingsFragmentTest's teardown also adds HolidaysDatabase to its own copy of the list. I'll put the loop in a single top-level function in the `com.brarobex` test package. The three classes stay as the fixed list, and a vararg of extra classes takes care of the HolidaysDatabase case without yet another copy. A JUnit rule or base class could do the same job, but these tests reset at different points: before DatabaseManager.initialize, after registering receivers, and in @After. So a plain function call fits best.

Each call site then drops the imports it no longer uses. Here that means DatabaseManager and MainDatabase, while SQLiteHelper and RepositoryImpl stay because the test still calls them. Behaviour should not change, so the existing tests are the check. They should still pass when run together in one process, where a stale `instance` would show up.